In the upcoming/expired diet plan adapter, the PDF link label is underlined with a bare number (8) passed to setPaintFlags, plus a comment that explains what the number means. Readers should see the intent from the code itself rather than from the comment. Behaviour must stay exactly the same.

When a plan has a non-empty PDF URL, the adapter sets the label text to the plan-PDF string. It calls setPaintFlags(8) and colours the label blue. The comment exists only to explain that 8 is Paint.UNDERLINE_TEXT_FLAG, and to warn that the flag is never cleared, so a recycled row can still be underlined while showing "No PDF available". The fix is to use the named Paint constant, which needs the android.graphics.Paint import. The comment then shrinks to the recycling warning. Nearby activities are getting the same cleanup, with PackageManager.PERMISSION_GRANTED, RESULT_OK and Build.VERSION_CODES.Q replacing their literals.

I am deliberately keeping setPaintFlags, which replaces the whole flag set, rather than OR-ing the underline into the existing flags. That keeps the value identical to today's, so this stays a readability change only. The stale-underline problem on recycled rows is real, but fixing it would change behaviour, so it belongs in its own change. It stays documented in the comment. A test, if one exists, should still see the underline flag on a row that has a PDF URL.